The BrasaLin code no longer matches PecosCore's package layout. DataSet now lives in com.PecosCore.ensemble and LayoutHelper in com.PecosCore.util. This picking widget, and others across the project, still import them from old locations, so they need updating to compile against the current library.

This picking widget in com.BrasaLin.Windows.Refraction.Picking imports DataSet from com.PecosCore.graph and LayoutHelper from com.PecosCore.gui. The library has consolidated these classes: DataSet now sits in com.PecosCore.ensemble, and LayoutHelper sits in com.PecosCore.util alongside ActionBroadcaster, AppContext, Broadcaster and ErrorLogger, which this file already imports. The stale imports are probably why it no longer resolves. Sibling files reference the same classes under several other old paths (data, dataset, Ensemble, gui, helpers, Layout, UiUtil), so the fix is to point every one of them at the single current location. Keeping compatibility shims in the library would only prolong the inconsistency.

Here only those two imports change. The other PecosCore and BrasaLin imports stay as they are. The other files need the same treatment, including their Trace, EnsembleWorker and NumberParser imports. A full compile of the project is the real test: it should build with no unresolved PecosCore symbols.